In the news list, starting playback or loading on an item more than once creates a fresh spinning animation on the play-status icon each time, and the one it replaces keeps running. Since each spins forever, orphaned animations pile up, so spinning can outlive the state it belongs to and waste work. Only one rotation should ever be active, and starting a new one should cleanly stop the previous one.

The adapter keeps a single `rotation` field. In three places (the play path, a later branch that also shows the playing drawable, and the loading state that sets the progress bar's max and progress to 0) it assigns a new `ObjectAnimator.ofFloat(holder.ivPlayStatus, "rotation", 0f, 360f)` with a 4000 ms duration and a repeat count of -1. That field is simply overwritten. The comment says it is ended and set to null when the play icon shows or the reading animation ends it, but if another of these branches runs first, the earlier infinite animator loses its reference and keeps spinning, possibly on a recycled view.

The fix is to guard each reassignment: if `rotation` is not null, call `end()` before building the new animator. I prefer `end()` to `cancel()` because it leaves the view at its final value. It also matches what the existing end paths probably do, though that still needs a check. An approach that reuses one animator per holder would be cleaner, but it changes more than this needs. The null check covers the first start and the path where the field was already cleared. A test should start the spinner twice in a row and confirm the first animator is no longer running and the new one is.